The scan test that identifies a picture and shares its link opens the scan screen on its own, not the way the README describes a caller reaching it from the home screen. The test should follow that real entry path, so the flow it checks is the one users actually take.

Right now identifiesAPictureOfYoursAndSharesItsLink sets the static fields ScanKind, ScanType and isNeg on MyScanActivity and then builds MyScanActivity directly with Robolectric.setupActivity. That skips HomeActivity. If the home screen does setup that the scan screen depends on, the test never exercises it. The fix is to create HomeActivity first, start MyScanActivity from it with an Intent, and pick up the started activity through the existing next helper, the same way the test already gets IdentifyDesActivity.

I keep the static field assignments before the launch, since the scan screen probably reads them when it starts. I use next rather than building the activity by hand from the started intent, because next is already the pattern in this class. The ApkManagerTest setup is changing the same way, with a plain Activity as the caller. After the change, the test should still identify the green shot and go on to check the result on IdentifyDesActivity.